Two inset helpers are named for something other than what they return. The "status bar inset" check actually reports whether the keyboard (IME) is open, and "top insets" actually gives bottom safe-drawing padding. Rename them so their names say what they measure, because callers are misreading them today.

In ScannerKt, hasStatusBarInset returns a remembered state that is true when WindowInsets.ime has a bottom inset above zero. It has nothing to do with the status bar, and its own comment has to say "whatever the name suggests." getTopInsets takes the safe-drawing insets but keeps only WindowInsetsSides.Bottom. The bottom sheet composable hides its content only when there is no scanner and that keyboard state is true, so the current name makes that condition look like it depends on the status bar. I'm renaming the helpers to hasImeInset and getSafeDrawingBottomInsets rather than changing what they compute, because the callers rely on the current behavior. Only the names are wrong.

The rename has to reach every call site. The bottom sheet uses the IME check. DamageChoiceComposables, TallaToDamageSection, RenleLinScreenKt and ChoiceElementKt use the bottom padding, and in ChoiceElementKt the local topInsets should become bottomInsets. getTopInsetsPadded really does take the top side, so it keeps its name. A test should check that the bottom sheet renders nothing only when there is no scanner and the keyboard is open, and that the list padding still comes from the bottom side.